The Android client handles game errors through a local GameException5 type instead of the shared GameException from mobi.briderix.common.exception. Error handling in CarCustomizationWidget and its callers should use the shared exception so server and game errors are typed and caught consistently.

In CarCustomizationWidget, the error callback checks whether an error is an instance of GameException5 and passes it to showGameException; any other error goes to showError. The buy flow catches GameException5 around submitCode, and only plays the buy sound when that call returns normally. The interfaces this widget relies on, such as Cancellable, BooleanCallback, GameServerApi and ClanBankLedger, are moving their throws clauses to mobi.briderix.common.exception.GameException. Once that happens, catching GameException5 here either no longer compiles or no longer matches what is actually thrown. Errors would then drop through to the generic showError path instead of showGameException.

The fix is to import the shared GameException and use it in the instanceof check, the cast and the catch. I am not keeping GameException5 as a subclass or alias. That would leave two types in use for the same failures. The comments in this widget and in the interfaces still name GameException5, so I should update their wording too. The remaining users of GameException5 in the package also need a look. A test should check two things: a GameException reaches showGameException, and a failed submitCode does not play the buy sound.